The classification course list shows wrong details on some rows after scrolling. A course without a score can show another course's star rating. A row whose outer condition fails can keep the home/school badges and home-course marker from an earlier course. Every row should show only its own data: no stars when the score is empty, and a school-style default when that condition does not hold.

This adapter binds rows that RecyclerView reuses. Two spots update a view only on one branch and leave it untouched otherwise. For the badges, an outer check wraps an inner if/else that sets visibility on homeCoursesHome, itemClassificationImgSchool and itemClassificationImgHome. When the outer check fails, none of these are touched, so a reused holder keeps whatever the last course set. The rating bar works the same way: setRating runs only when getClazzScore() is non-empty, so an empty or null score leaves the old stars in place. The score text itself is always set, so only the bar goes stale.

I will give each spot an explicit else branch instead of resetting everything at the top of the bind. That keeps each default beside the logic it completes. When the outer check fails, homeCoursesHome is hidden, the school image is shown and the home image is hidden. For an empty score, the bar gets setRating(0). The comment above the rating code must now say that an empty score clears the bar. Parsing a score that is present but not numeric is left as it is. A test should bind a home course, then a row that fails the outer check into the same holder and check the visibilities. It should also bind a rated row, then an empty-score row, and check that the rating is 0.